The match screen, like the penalty-kick and kick-up screens and the font drawing in the midlet, is full of bare numbers whose meaning has to be remembered or looked up. Images are drawn with anchors written as 20, 3 or 24. Sprites are rotated with transforms written as 0, 5, 3 or 6. The main menu is opened with game mode 2. Comments exist only to decode these numbers. I want these calls to say what they mean, so the screens are easier to read and change safely. What the game draws and how it behaves must stay exactly the same.

In MatchScreen, every drawImage call passes a raw anchor. The ground, goalposts and pause-menu rows use 20. The goalkeepers, banners, result faces, goal banner, band images and timeBand use 3. The home button uses 24. The ring and the player sprites pick a quadrant from angle / 90 and call setTransform with 0, 5, 3 or 6. Both ways back to the main menu call loadGameMode(2): the timed exit after the match and the touch on the pause menu between y 122 and 177. The only key to all of this is a comment above the goalkeeper draw and another above the ring switch. A reader has to trust those comments or know the MIDP values.

The values are MIDP constants. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. Graphics.TOP | Graphics.RIGHT is 16 | 8 = 24. Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 are 0, 5, 3 and 6. So I can swap each literal for its named form and compile to the same numbers, with no change in behaviour. Once the names are there, the anchor comment says nothing the code does not, and I drop it. I reword the ring comment to name the transforms and keep the parts that still help: the shared 18-frame sweep, the 5-degree step, and the fact that an angle outside 0..359 matches no case and keeps the previous transform and frame. That fall-through is left as it is.

For the game mode there is no library constant, so I add a named mode on GameCanvas2, MENU, and use it at both call sites here. Its value must be exactly 2. I still need to check how loadGameMode treats its other mode numbers, to be sure MENU matches the branch that builds the menu and to see whether the other modes should get names too. I would rather add one constant in the class that owns the modes than a local alias in each screen. A local alias could drift, and PenaltyKickCanvas makes the same loadGameMode(2) call.

The other screens use the same raw values, so they change the same way. PenaltyKickCanvas uses 20, 17 for TOP | HCENTER, and 24, and its renderScene Javadoc lists the anchor numbers, so that list goes. KickUpGame draws the same pause-menu images with the same anchors as this file. The midlet's font drawing uses 20 for the glyph sheet and the German glyphs. I leave all coordinates, clip rectangles and the switch structure untouched, so only the spelling changes.

One thing to watch is any place that builds an anchor arithmetically or stores it in a variable. There I would keep the value and only rename it if the meaning is clear. Another is combining VCENTER with text calls, which MIDP rejects. Here it is used only with drawImage, where it is allowed. I also make sure Graphics and Sprite are imported wherever the names now appear.

A test should hold each constant to the number it replaces: TOP|LEFT to 20, HCENTER|VCENTER to 3, TOP|RIGHT to 24, TOP|HCENTER to 17, the four transforms to 0, 5, 3 and 6, and GameCanvas2.MENU to 2. It should also render a match frame in each state, for example play, pause in state 4, goal in state 3 and end in state 5, before and after, and check the images are pixel-identical. Finally it should confirm that both exits reach the main menu.